Each figure class passes a bare number (1 through 7) to the AbstractFigure constructor to say which piece it is. Helper's switch over figureIDs uses those same literals, and the inside-square proportion 5 is also hard-coded. Nothing ties a class's number to the matching case, so renumbering a piece or making a typo silently builds the wrong figure. The IDs should come from one shared, named source.

Right now LeftElbowFigure calls super(coordSys, 6, ...) in both of its constructors: the one that starts the pivot at Ox_Max/2 on row 1 and the one that takes an explicit x and y. Its siblings do the same with their own literals: PyramideFigure 1, RightElbowFigure 2, RightScaleFigure 3, CubeFigure 4, LeftScaleFigure 5, BarFigure 7. Helper switches on plain case 1..7 and passes 5 as the proportion. The only link between a figure and its switch case is that two people typed the same digit. Helper already pulls colours from IConst, so I'll put the IDs there as well. I'm adding LEFT_ELBOW_FIGURE_ID and its siblings, plus PROPORTION_MAIN_INSIDE_SQUARE. In this file that means importing fr.ralvavia.tetris.constants.IConst and using IConst.LEFT_ELBOW_FIGURE_ID in both constructors.

The case labels need compile-time constants, so the IDs must be static final ints in IConst, not enum values. Their values have to stay exactly 1..7, or every figure gets renumbered. That includes 6 for the left elbow, which Helper's switch also uses. Any other code that hard-codes these numbers, such as a random picker or a range check, probably needs a look too. A test should build each figure and check that its reported ID matches its constant. It should also check that Helper returns the right class for each ID and still returns null outside the range.